The amount watcher asks the row holder for its value through a method called f(). The name says nothing about what comes back, and the class doc has to echo it as "f() result". The holder's accessor should have a name that says it returns the amount typed in the row. That way the watcher and its doc read plainly, and callers need not open the holder to learn what they get.

On each text change, AmountTextWatcher takes holder.onAmountChanged. If that callback is not null, it invokes it with the product, this.holder.f() and the holder's amountEditText. The holder's own doc says f() returns the number typed in the row's field, or 0 when the field holds no number. So the behaviour is fine and only the name is opaque. I'll rename the method to typedAmount() on ProductViewHolder2 and update the call here plus the class comment that names it. The body and its NumberFormatException fallback stay as they are, so the empty or non-numeric cases keep working as before. Other callers of the old name on this holder will need a look so nothing still calls f().

The expand case in ActionClickListener also calls a method named f(), but on ExpandableViewHolder, a different class. That one gets its own descriptive name, adapterPosition(), rather than sharing this one. A test should confirm that typing a number reports that integer to onAmountChanged, and that non-numeric text reports 0.